Opening the practice answer page currently has to go through a wrapper object, even though it is a single stateless action. Adapters such as the corrected-results grid should call the answer-page opener directly. This cuts needless indirection and keeps practice navigation consistent across the module.

CorrectedAdapter shows each PracticeResult.Corrections entry as a numbered cell. On every bind it sets a click listener on root, so a reused holder opens the page for its current item. That listener calls PracticeAnswerNavigator.openAnswerPage with the view, the item's subjectIndex, the adapter's code and practiceType, and the item's serialIndex. The object probably holds no state, so in Kotlin a top-level openAnswerPage in PracticeAnswerNavigator.kt is the more natural form. I prefer that to keeping the object and adding a static annotation. Since the adapters are probably in the same package, com.jalranix.android.course.practice, the calls can drop the qualifier without a new import.

The signature and argument order stay as they are, so only the call sites change. PracticeResultAdapter needs the same edit. Any Java callers would have to switch to the generated file class, and that still needs a look. The header comment should point at openAnswerPage in PracticeAnswerNavigator.kt instead of the object. A test should confirm that tapping a cell still passes the right subjectIndex, serialIndex, code and practiceType, including after the holder is rebound to a different item.